Every time a user saves an image from the nine-grid image viewer, a background thread is left running forever after the download finishes, whether it succeeded or failed. Repeated downloads pile up idle threads for the life of the app. Downloads should still show the "下载图片成功" or "下载图片失败" toast, but the thread doing the work should end once the download is done.

Right now the `DownLoadImag` hook in the App class submits `DownLoadImageService` to a fresh `Executors.newSingleThreadExecutor()`. That executor is never shut down. Both callbacks run on its worker thread and wrap the toast in `Looper.prepare()` and `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the worker stays blocked in it. Even without the looper, the executor would keep its idle thread alive. The result is one stuck thread per download.

I'll drop the `Looper` calls and rely on `ToastUtils.show` to post the toast to the main thread. I still need to check that `ToastUtils` really does this; if it doesn't, the toast would fail off the main thread. After `submit`, I'll call `shutdown()` on the executor. That lets the already queued task run to completion, including `copyImageToAlbum` and the callback, and then lets the thread exit. I'm not moving to a shared pool because each download having its own executor is the existing pattern, and shutting it down is enough. The `Looper` import then goes unused.

A test should check two things: the toast still appears for both success and failure, and the worker thread ends after the callback returns.